The auto-pay terms screen treats any text that merely mentions "http" as a web address and loads the whole thing as a URL. Plain terms text that quotes a link then fails to display. Only a text that is just a link should load as a page. Markup must still render as HTML.

Right now the check in AutoPayTermsFragment counts sb's text as web content if it contains "https", "http", "</" or "<". Any string with "https" also contains "http", so that first test adds nothing. When there are no tag markers, the text goes to termsWebView.loadUrl. So a paragraph of terms that mentions a link somewhere is passed to loadUrl whole, and that breaks. I'll change the link test to a whole-string match on the trimmed text: an http or https scheme followed by non-whitespace characters. Only a lone URL gets loaded as one. Tag-marker text still goes the HTML route.

I'm also moving the HTML path from loadData to loadDataWithBaseURL with a null base URL. loadData is known to handle characters like '#' or '%' in raw markup badly, since it treats the string as URL-encoded data. I still need to check what the non-web branch does with plain text. Tests should cover four cases: a bare URL with surrounding whitespace loads as a URL, prose containing a link does not, text with "<" renders as HTML, and plain text with no link or tags falls outside the web branch.